In the doctor list screen and several similar list screens, pull-to-refresh and load-more schedule their work with a delay. If the user leaves the screen during that delay, the work still runs against a dead activity. Pending work should be dropped once the screen is destroyed, so nothing touches views or starts requests afterward.

In StarDocturActivity, onRefresh and onLoadMore each build a new Handler and call postDelayed with an anonymous Runnable. The refresh runnable resets page to 1, and the load-more one checks page against totalPage before loading. Each of those Handlers is used once and thrown away, so the activity keeps no reference it could use to cancel them. If the activity finishes before the delay ends, the Runnable still holds the activity through its implicit outer reference. It then runs, sends a request and calls into the refresh view after the screen is gone.

I'll keep one final Handler field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using a null token drops every pending callback at once, so I don't have to keep each Runnable around. The delays and the work they do stay as they are.

The same pattern shows up in TuiJian, ExchangeGifts, WallteDetail, MedicalNews, OfficeNotice, Brand and probably other screens, so they get the same edit. Network callbacks that are already in flight are not covered by this, and that still needs a look. A test should check that finishing the activity during the delay means the runnable never runs.